The terminal link misbehaves around the edges of the activity lifecycle. Rotating the device drops the connection, and after the link has been closed, a Bluetooth "on" broadcast can still start the PCL service and reopen it. An amount with no digits is sent to the terminal as zero instead of being refused. After backing out of the amount screen, choosing Login from the drawer does not show the login screen. A reconciliation attempted with no view on a closed link crashes instead of being refused quietly. Each of these should simply behave correctly.

I start with the lifecycle. PayPointActivity.onDestroy closes PayPointApplication.baxiCtrl unconditionally. The controller is static on the application and shared by every screen, so a rotation tears down the link that the recreated activity expects to find. Checking isChangingConfigurations() before closing fixes this: a real destroy still closes the link and a configuration change keeps it. I prefer that to moving the close into the application, because the activity going away for good is still the right moment to release the terminal.

The Bluetooth side is in BaxiOpenCloseController.open. It calls initTerminalStateListener() on every call, and the receiver is unregistered only when the adapter reports STATE_ON. So any open() leaves a receiver behind that reacts to a later STATE_ON, even after the link has been closed on purpose. The receiver only matters when open() has asked the user to enable Bluetooth. I'll register it right after starting the enable-Bluetooth intent and nowhere else, then correct the field's comment to match. When Bluetooth is already on, nothing is registered, and a later toggle leaves a closed link closed.

In BaxiOperationController.transferAmount, a NumberFormatException currently sets amount1 to 0 and the request goes out anyway. I'll return BaxiEF.REJECT_INVALID_ARGUMENT before anything is sent and document that in the return contract. The existing "zero amount is declined" tests in both terminal suites lean on a degenerate amount to get a decline. I'll switch them to an amount the host probably refuses as over its limit, which still exercises a real decline. In administration, the closed-link branch dereferences v, although the failure branches below already accept a null view. A null guard around the snackbar keeps the refusal and drops the crash.

The drawer problem comes from onBackPressed. It calls super.onBackPressed(), which pops the back stack immediately, but currentFragmentTag keeps naming the screen that was popped. Navigation that compares against that tag then probably concludes the requested screen is already shown. After the pop I'll read the fragment in R.id.fragment_container and take its tag, skipping this when nothing is there. While in that area I'll also fix LoginFragment's info dialog, which passes the body string as the title too; it should use the standard info title.

Edge cases: the back handling still ignores back while waiting for or showing an operation result, and the tag refresh stays inside that branch. The rotation guard must not stop a real finish from closing the link. The receiver change means that when open() does ask for Bluetooth, the listener still reopens once STATE_ON arrives. I also want saving settings with text in a number field to leave an open link alone, so that test should log in first and assert the link is still open afterwards.

For tests in BluetoothTerminalTest, the login test should go further. It recreates the activity through the controller, asserts baxiCtrl.isOpen() and the "Connected" title, and then closes the link through a new BaxiOpenCloseController. It waits for "Disconnected", clears started services, sends an ACTION_STATE_CHANGED broadcast with STATE_ON, and asserts no service was started and the link stays closed. A small awaitTitle helper lets awaitConnected reuse the same wait. A new test presses OK on an empty amount and expects the str_amount_empty alert while the amount screen is still showing. It then backs out and checks that Login from the drawer shows operator_id. The no-connection test should also call administration with a null view and expect no exception.